The presenters behind the bank, product, pay and mobile-pay screens have names that do not match those screens. The bank screen is driven by an "article" presenter, the product screen by a "detail" presenter, pay by a "history" presenter, and mobile pay by a `RankPresenter`. That last one clashes with a different `RankPresenter` used for transactions, so the activity component has to spell it out with its full package name and carry a comment explaining the clash. Each of these screens should get a presenter named after the screen, so the wiring reads clearly and no name is ambiguous.

The activity component wires each screen to a presenter through a provider, then a `BaseActivity<T>` members injector, then an activity injector that delegates to it. For four screens the provider field names already say what they are meant to be: `bankPresenterProvider`, `productPresenterProvider`, `payPresenterProvider` and `mobilePayPresenterProvider`. Their types say something else. They are `ArticlePresenter`, `DetailPresenter`, `HistoryPresenter`, and `com.dalmelia.ajid.smaos.presenter.RankPresenter`. They are built by the matching `ArticlePresenterFactory`, `DetailPresenterFactory`, `HistoryPresenterFactory` and the fully qualified presenter-package `RankPresenterFactory`.

The mismatch is more than a matter of taste. The mobile-pay wiring needs fully qualified names plus a comment only because the `presenter2` package also has a `RankPresenter`, which `transactionPresenterProvider` uses. Anyone reading the component has to work out which `RankPresenter` is meant in each place. The other three names also hide which screen a presenter serves. The cause is that the presenter classes themselves carry the wrong names, so the fix belongs in the presenter classes and their factories. The component then follows.

I rename the presenters and their factories to `BankPresenter`, `ProductPresenter`, `PayPresenter` and `MobilePayPresenter`, and point the component at them. I could simply add clearer comments, or import one `RankPresenter` and qualify the other. That would keep two classes with one simple name and leave the screen-to-presenter mapping as hard to read as it is now. Renaming removes the collision outright. After the rename the presenter-package `RankPresenter` is no longer referenced here at all, so the only `RankPresenter` left in the component is the `presenter2` one. The explanatory comment and the fully qualified names can go. The factories keep their shape: a static `create(MembersInjector, Provider<ForwardingShopApi>)` and a `get()` that builds a new presenter from `provider.get()` and then injects members. The call sites therefore change only in the class names.

The factory moves do not map one to one onto the old names. `ArticlePresenterFactory` becomes `BankPresenterFactory` and `DetailPresenterFactory` becomes `ProductPresenterFactory`. The new `PayPresenterFactory` comes from what was `ChannelPresenterFactory`, not from `HistoryPresenterFactory`. The presenter-package `RankPresenterFactory` becomes a `BankMainPresenterFactory`, not `MobilePayPresenterFactory`. So I still need to check where `HistoryPresenter` and the old presenter-package `RankPresenter` end up. I also need to check where `MobilePayPresenter` comes from, and confirm that the pay and mobile-pay screens get the presenter logic they had before.

Other code has to move in step. `BankActivity`, `ProductActivity`, `PayActivity` and `MobilePayActivity` probably extend `BaseActivity` with the old presenter types. Each must now extend `BaseActivity` with the new type, or `MembersInjectors.delegatingTo` will not line up with the re-typed injectors. The component interface, any module that mentions these presenters, and any view contracts the presenters implement also need a look. In this file the imports for `ArticlePresenter`, `DetailPresenter` and `HistoryPresenter` and their factories go away, and the new ones are added in sorted order. The `presenter2` imports stay as they are.

Most of the checking is done by a clean compile, since a mismatch in generic types fails the build. Beyond that, a test should confirm that injecting each of the four activities yields a presenter of the new type, built with the repository from `repositoryProvider`. It should also confirm that each `get()` returns a fresh instance, because the factories construct a new presenter on every call. Finally, the transaction activity should still receive the `presenter2` `RankPresenter`.